The "rate app" and "share app" helpers can fail when they are called with a context that is not an Activity, such as the application context. The exception is caught and only printed, so nothing opens and the user gets no feedback. Both actions should open reliably from any kind of context.

Inside AppUtils, the rate helper builds an ACTION_VIEW intent for the Play Store details page and calls context.startActivity on it without any task flag. Android rejects starting an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so from such a context this probably throws and falls into the catch block. The share helper does set FLAG_ACTIVITY_NEW_TASK, but only on the inner send intent. The Intent returned by Intent.createChooser is a new intent, and that chooser intent is what gets launched, so the flag on the inner intent probably does not carry over and the same failure occurs.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent that is actually started in each case. For the rate helper that is the ACTION_VIEW intent. For the share helper it is the chooser intent. I use addFlags so existing flags are kept, and the flag on the inner share intent can stay. A test should call both helpers with an application context and check that the started intent carries FLAG_ACTIVITY_NEW_TASK. For sharing, that check belongs on the chooser intent, not the wrapped one.